When a table builds its own selection states through SelectionProviderHolder, those states come back without the provider's selection group. The non-holder path does apply the group. Holder tables should carry the configured group too, so that grouped selection behaves the same no matter how the table supplies its states.

Today getSelections has two paths. If m_table is a SelectionProviderHolder, it hands back whatever the holder's getSelections(this) returns. Otherwise it calls statesOf(m_table, m_callback, m_group), which is given the group. On the holder path m_group is never applied, so the grouping is lost for those tables. I could push the group into each holder implementation, but that means every holder has to remember to do it. It is simpler to take the holder's states and set the group on each one here, in a single spot. When m_group is null I leave the states alone.

Each state gets its own new SelectionGroup(m_group), probably so states don't share one mutable group object. I still need to check whether statesOf copies the group the same way. The class comment should also mention that holder tables build their own states. A test should use a holder table with a group set and check that every returned state carries a group equal to it. It should also check that with no group, the states come back unchanged.